The car-condition screen's binding class and several sibling bindings identify their variables by bare integers such as 29, 35, 44 and 47. These only work while they happen to match the project's BR numbering, and they silently break if a layout variable is added or renamed anywhere. The code is also hard to read: the province LiveData is called carNumber1, the change-handler argument is named changeOrStale, and some masks are written in decimal. I want these bindings to refer to variables by name, with accurate names and consistent hex masks, and with no change in behaviour.

Right now `setVariable` in the car-condition binding dispatches on literal ids: 35 for the new-energy click listener, 29 for the activity listener, 44 for the title and 47 for the view model. The setters call `notifyPropertyChanged` with the same literals. The other bindings do the same thing: the QR-code fragment uses 31, 40, 5 and so on, the home-location fragment uses 30 and 42, and the report-detail activity uses 29 and 47. These numbers are only correct while they line up with the BR class. BR numbering is not stable across layout edits, so one new variable in any layout can shift the ids. After that, `setVariable` returns false for a real variable, or it routes the value to the wrong setter, and nothing fails at compile time. That fragility is the real problem.

The fix is to import `com.calviria.movethecar.BR` and use `BR.onClickXinNengYuan`, `BR.onClickListener`, `BR.title` and `BR.viewModel` in both the `when` branches and the notify calls. I could also keep the literals and add a comment that ties each one to its name, but that keeps the hazard and only documents it. The named constants fix the drift for good, because the compiler resolves them. The QR-code fragment's view-id table needs the same treatment for the same reason. It passes resource ids like 2131296798 to `sViewsWithIds.put`, and those values change whenever resources are added. `R.id.headbar`, `R.id.et_phone` and the rest replace them. In this class the table already uses `R.id`, so I only drop the needless nullable type and the `!!` calls there.

The change handlers have a naming problem too. Each `onChangeViewModel*` method takes the LiveData as `localFieldId` and an int called `changeOrStale`, and it returns early unless that int is 0. The int is the BR field id of the change, and 0 means "all properties". So I rename the parameters to `liveData` and `fieldId` and compare against `BR._all`, to match the signature the home-location fragment already uses in `onFieldChange`. `BR._all` is 0, so the filter behaves exactly as before. Local field 0 is registered from `mViewModel.province`, but its handler and the local variable in `executeBindings` are called carNumber1. I rename both to province, along with the dirty-flag comment that mentions it. The mapping of each local field to its bit stays 0 to 13, unchanged.

A few small cleanups go with this. `invalidateAll` writes 262144L, and I write it as 0x40000L to match the bit map comment. The new-energy branch sets 1048576L or 524288L, which become 0x100000L and 0x80000L. The values are identical. That branch also caches `mDirtyFlags and 0x60004L` in a local `l` and tests it twice. I inline the test at both places. Between the two checks the code only reads the isNewEnergy LiveData and unboxes it, so the inner condition should still hold, but I want to confirm that nothing in between touches those bits.

The edge cases are in the variable mapping. Each renamed branch has to point at the same setter as before, and unknown ids must still fall through to `return false`. The report-detail binding compares against `BR`, so I need to check that it already imports it or add the import. The bindings I haven't touched yet probably use literals too and are worth a search.

A test should cover the following. `setVariable` with each `BR` constant returns true and sets the right field. An unrelated id returns false. `onFieldChange` with `BR._all` marks its bit and returns true, and any other field id returns false. Changing the province LiveData updates the province text. `invalidateAll` followed by `executeBindings` still binds every view.